Several activities, this protocol screen among them, hold their API helper in a field whose type is an unclear name borrowed from an unrelated pull-to-refresh library package. Readers cannot tell what the field is for. The helper should have a clear, purpose-named type in the app's own util package, with the same behaviour.

In ProtocolActivity the refreshHelper field is typed as com.handmark.pulltorefresh.library.a.f and is created in onCreate just before the loadTask thread starts. The comment there notes the ordering: fields set there are assigned before the background load thread starts. The type name says nothing about what the object does, and the other activities use the same class for HTTP GETs through an opaque a(url) call. A project-owned ApiClient in com.brileno.internpoolcom.util gives that role a real name. I also rename the field to apiClient so it matches RegActivity, SettingActivity and the rest.

I keep the construction where it is, before new Thread(loadTask).start(), so the ordering stays the same. I still need to check how loadTask uses this field. Any call to a(...) on it has to become ApiClient's equivalent, probably get. A test should check that the protocol text still loads and shows after the rename.